The view-binding classes, including FragmentAboutAiChatBinding, look up every child view through R.ViewIds. Android exposes view ids on R.id, so these references do not match the resource class and the bindings cannot be relied on to build or resolve their views. The bindings should resolve the same views, in the same order, with the same failure behaviour, from the standard id class. This matters because every screen inflated through these bindings, such as the AI chat "about" screen, depends on them to find its views. The failure message should still name the first missing id.

Right now bind() in FragmentAboutAiChatBinding walks a fixed sequence of ids inside the labelled missingId block. It starts at group_can_answer and goes on through group_cannot_answer, the three image views, imageView5, the two linear layouts, the two answer texts, textView, textView5 and toolbar. Each step assigns id, calls ViewBindings.findChildViewById on rootView and breaks out on null, so the code after the block can name the failing id. Every one of those ids is read from R.ViewIds.

The cause is the name of that nested class. Android puts view ids on R.id, which is probably what the project's resource class exposes, so R.ViewIds is the wrong place to look. The same reference appears in many bindings: ServiceListBinding, FragmentInstrumentSearchBinding, LinkThumbnailBinding, NoCommentsBinding, ReactionDetailsBinding, TradeErrorBinding and others. It also appears in the fully qualified form in.melvivan.one.R.ViewIds in FragmentGroupFeedBinding, PartialEmojiViewBinding and CustomTabViewBinding, and in the Butter Knife-style FilterFragment_ViewBinding. So this is a naming error repeated across the codebase, not a flaw in the lookup logic.

I am pointing each reference at R.id rather than adding an alias class named ViewIds that forwards to R.id. An alias would keep a nonstandard name alive, and every new binding would have to copy it. Pointing at R.id keeps these classes in line with standard view-binding code. Inside FragmentAboutAiChatBinding nothing else changes. Field names such as image, which is still looked up under imageView5, stay as they are. The lookup order stays the same, as do the break-on-first-missing behaviour and the ViewBindings helper. Other files use their own helpers, such as b_2.a and ViewLookup, and I leave those alone.

A few edge cases need attention. ModerateTagsDialogFragment uses the ids inside an @OnClick annotation and in a comparison with button_cancel. Annotation values must be compile-time constants, so I should check that R.id fields are final in this module, which is probably true for an application module. Because only the source of the id changes, the error path should still call getResourceName(id) on the first absent view, as TradeErrorBinding does explicitly. I also have to sweep the rest of the project for any remaining R.ViewIds, in both short and fully qualified forms, since further bindings are likely affected.

A test should pin down two things. First, binding the FragmentAboutAiChatBinding layout with every view present succeeds and returns the expected views, including image resolved from imageView5. Second, if I remove one view, such as textView5, bind() throws and the message names that id, and only the first missing one when several are absent. A compile-level check that no R.ViewIds references remain anywhere would catch any file the sweep misses.